Screens started by the Robolectric tests are never closed after their test finishes. They stay registered on the shared EventBus and can react to events from later tests, so results depend on test order. Every screen a test opens should be shut down when that test ends.

LoginTest builds its LoginActivity directly with Robolectric.buildActivity(...).setup(). So do HttpTest, StartTest and the loginToMain and next helpers in AppTest. Nothing keeps those controllers, so the activities are never destroyed. They probably stay subscribed on the shared EventBus and can catch socket or push events that belong to a later test. That would explain flakiness such as the order count in MainScreenTest needing a wait instead of a direct assert.

I want a single place that starts screens. AppTest gets a launch(Class, Intent) helper that calls setup() and records the controller in a static list. The @After method then destroys each recorded screen in reverse order. It skips any that are already destroyed, such as a MineActivity a test destroyed itself. It catches a RuntimeException per screen so one bad teardown still lets the rest close, and it clears the list at the end. In LoginTest that means swapping buildActivity for launch(LoginActivity.class, null) and dropping the now-unused Robolectric import. A null intent should behave the same as the old no-intent call. Running the suite in different orders should show no leakage between tests.